The navigation direction classes, AddressSearchTopFragmentDirections among them, import NavDirections from app.navigation and not from androidx.navigation. They also build their "must implement Parcelable or Serializable or must be an Enum." error messages through an unclear helper, i_2.a, from a gson internal package. They should depend on the standard navigation interface and build those messages plainly, so the classes are easier to read and no longer tied to an internal utility.

Right now AddressSearchTopFragmentDirections gets NavDirections from app.navigation. When an argument such as "param" (AddressLowerParam) or "regist" (AddressRegisterType) is neither Parcelable nor Serializable, it throws UnsupportedOperationException with a message built by i_2.a(SomeClass.class, new StringBuilder(), suffix). That helper lives in com.google.gson.internal.bind and has an opaque name. I can't tell from this file what text it produces. It probably prepends the class name, but that needs a check. The import should point at androidx.navigation.NavDirections so the class uses the standard interface.

For the messages I'm switching to Class.getName() concatenated with the same suffix. That makes the text explicit and drops the gson internal import. I could keep i_2.a, but depending on an internal package of an unrelated library just to build a string is fragile. The same edit applies to the sibling Directions classes, including one that implements a0_2 where it should implement NavDirections. I still need to look at the other Directions files for leftover uses. The Parcelable and Serializable branches, the keys and the getActionId behaviour stay as they are. A test should check that the bundle contents for "param" and "regist" are unchanged. If it can reach the throw path, it should also check that the message starts with the fully qualified class name.